InputBlock exposes its typed item views through getter-style functions, while the other content blocks are being reworked to expose the same views as read-only Kotlin properties. InputBlock should match, so Kotlin callers read itemsContent and itemsStatistic the same way on every block type.

Today InputBlock has getItemsContent(), which casts items to a list of ItemContent for INPUT and INPUT_POLL and otherwise returns a new empty list. Its getItemsStatistic() does the same for INPUT_RESULT. These are functions named like getters, and the Vote, YesNo, Single, Range and Upload blocks are all being turned into computed properties. I am turning both InputBlock functions into val properties with custom get() bodies and leaving the bodies untouched, so the type checks and the unchecked casts behave exactly as before. A property without a backing field stays out of the data class's constructor, so equals, hashCode and parceling are unaffected.

Java callers still see getItemsContent() and getItemsStatistic(). Kotlin call sites that use the function-call form have to switch to property access, so those need a look. ContentBlock.items is becoming nullable, and how the casts handle a null items list probably needs a separate check. A test should confirm the type-to-list mapping: INPUT and INPUT_POLL return items as content, INPUT_RESULT returns them as statistics, and every other type gets an empty list.